The focus-fail dialog shown when a focus session is stopped should use the newer dialog component instead of the old one, at every call site. Its button and its dismissal must still send the same focus commands, so stopping or resuming a session behaves as before.

Right now, when a stop is requested, FocusUiContent posts FocusState.PAUSE and then shows focusFailDialog from the old dialog package. It passes FocusCommandAction(model, 0) as onConfirm and FocusCommandAction(model, 1) as onDismiss. FocusTimerUI does the same thing when askStop is true. The newer focusFailDialog has a different signature. It takes onDismissRequest and dismissButton, not onConfirm and onDismiss. So I can't just change the import. I have to map each action onto the new parameters by meaning, not by name.

Command 1 is the dismiss path, so it goes to onDismissRequest. Command 0 is the path the old confirm triggered, and in the new dialog that action belongs to its single dismissButton. The dismissButton name makes this mapping easy to invert by mistake. The inline comment about confirm sending 0 and dismiss sending 1 still describes the commands, so I'll keep it. Both call sites need the same mapping. I should also check whether any other code still imports the old focusFailDialog. A test should pin down two things: pressing the dialog's button dispatches command 0, and dismissing it another way dispatches command 1.